The work-log dialog hard-codes its limits: 24 hours per entry as a `24 * 60` minutes check, and 500 characters for the note. These numbers probably have to match the limits the rest of the app applies to a work log. If one copy changes and the other doesn't, the dialog and the rest of the app disagree. The dialog should take its limits from one shared definition.

In `WorkLogDialog` the save handler rejects an entry when `minutes > 24 * 60`. The note field's change callback truncates input with `it.take(500)`. Both numbers are literals in the UI. What counts as a valid work log is really a property of the `WorkLog` entry itself, so it belongs there. If the model, the storage code or a sync path also checks these limits, the copies can drift apart without anyone noticing. The view model has the same problem with the plan freshness window, `45 * 60_000L`, so I'm pulling that into `PlanCache.FRESH_MS` at the same time. My plan is to put `MAX_MINUTES` and `MAX_NOTE` on `WorkLog` and reference them from the dialog.

This change must not alter behaviour. The comparison stays a strict `>`, so exactly 24 hours is still accepted. Notes are still cut to the cap, not rejected. The error text "Max 24h na wpis." stays hard-coded, so it could go stale if the constant ever changes. I'm keeping it as it is, but I'll note it. A test should check that `WorkLog.MAX_MINUTES` is 1440 and `MAX_NOTE` is 500. It should also check that 1440 minutes passes, 1441 fails, and a 501-character note is cut to 500. Any other call sites that still use the literals need a search.